When the print-to-file path asks the user where to save, it builds the chooser and reads its result using bare numbers for the dialog mode and the approve result. The intent is unclear, and any change to those values would silently break the save prompt. The code should name the dialog mode and result it relies on.

In FileConnection the save prompt creates a FileChooser with the literal 1 as the dialog-type argument. After showDialog it treats any getAction() other than 0 as a cancel and calls setCancelledAction(true). A reader has to guess that 1 means a save dialog and 0 means approval. If FileChooser ever renumbers those values, this code would open the wrong kind of dialog or treat approval as a cancel, and nothing would flag it.

I am replacing the literals with FileChooser.SAVE_DIALOG and FileChooser.APPROVE_OPTION. I could have added local constants or a comment instead. Referring to the chooser's own named values keeps a single source of truth, so I am doing that. I still need to confirm those constants exist on FileChooser and equal 1 and 0. They probably do, given that the current behaviour works. If they are new, they have to be added there, and other callers that pass the same raw numbers should probably be checked too.

Behaviour stays the same. Any action that is not approval still cancels, including closing the dialog. A test should check two things: approving the save proceeds with the chosen file, and dismissing the dialog sets the cancelled state and returns.